The F3 "watch a work" scenario test covers too little of the work detail screen, and it does so unrealistically. Today it only likes the work and posts a comment. It triggers controls with programmatic clicks and waits out the screen's half-second tap guard with real sleeps. Playing the work, liking another person's comment in the comment sheet, and closing the sheet are not exercised at all. The test should drive each step the way a finger would. It should also confirm that the visible controls actually work end to end against the test backend, including that the comment row is fully on screen.

Right now the test seeds an owner's work into the backend store and opens HomeWorkDetailActivty the way Route.ToHomeWorkDetailActivity would. It waits for the work details to load, then calls performClick on rl_like127 and checks that one like and one favourite exist for the reader. After a Thread.sleep(500) it clicks rl_commnet127, waits for et_send_commnet127, types a comment, sleeps again and clicks iv_send127. Finally it asserts that the stored comment has the right text and contentId. A performClick bypasses whether the view is actually touchable and visible. The sleeps exist only because the screen drops taps that arrive within half a second of the previous one, which makes the test slow and tied to wall-clock time.

I want the scenario to read like a reader using the screen. So every control gets hit through Reader.tap, which delivers a touch rather than a programmatic click. Instead of sleeping, I call Reader.forgetTaps before each tap after the first to clear the debounce memory. I still need to check that the Reader helper offers both of these as I expect. The comment about the half-second guard stays beside the first forgetTaps call so the reason is not lost.

The scenario grows in three places. First, after liking, the reader taps rl_play127. The work should play on the dub screen as its owner read it, so I poll the application shadow's getNextStartedActivity until an intent appears. I then assert that its data string contains "recordId=<workId>&mode=playother", with the data string as the failure message so a wrong route is readable. Second, the comment sheet has to show something likeable. I therefore insert an owner's comment into the "comments" table up front using J.o: commentType 2, messageType 1, audioLength 0, and text "Thanks for listening". Once the sheet opens, I wait for the RecyclerView recycler to have an adapter with at least one item. Third, after sending the reader's own comment, the reader taps rl_close127. I wait until recycler disappears from the activity and assert that iv_send127 is gone too.

The tricky edge is the row itself. An adapter count above zero does not mean the row is laid out yet, so I idle the main looper for 100 ms before asking the layout manager for position 0. A tap on a half-clipped heart would also prove little. So I add a small helper, whole, which requires the view to be shown, to have a global visible rect, and for that rect to match the view's full width and height. I assert it on commentItem before tapping love127.

The liked-comment check depends on ordering. After the comment like, the reader should have exactly two likes, so I wait for size() == 2. I then assert that the second entry's contentId is the owner's comment id. This assumes the store returns rows in insertion order, which probably holds for this in-memory backend, but it still needs a look. The earlier assertion that there is exactly one like after liking the work stays as it is, and it is taken before the comment like happens.

No production code should need to change for this. Only the test file gains imports: assertNull, assertTrue, shadowOf, Rect, Looper, View, RecyclerView, Duration and backend.J. The class doc is rewritten to describe the fuller walk: like, play, comment, like the owner's comment, close, each by a finger on the control. What the test pins down is that every step is reachable by touch, and that each one leaves the expected trace in the store or the started-activity queue.